The Dagger factory classes in the app implement an interface called `c` and null-check provided values through `e.e`. These one-letter names say nothing to a reader. The factories should use the readable Dagger runtime names instead, so the generated-style code can be read and maintained. Behaviour must stay exactly as it is.

Today `VideoDaggerModule_ProvideDisplayLayoutFactory` implements `c<DisplayLayout>`. Both its `get()` and its static `provideDisplayLayout` pass the module's result through `e.e`. The same pattern repeats across the onboarding, support, sign-in and home-screen factories, and in `ProvideScreenFactory`. The names are unclear, and they make each factory harder to check against the Dagger contract. I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. Each `e.e` call becomes `Preconditions.checkNotNullFromProvides`, which probably keeps the same non-null guarantee for @Provides results. `Provider` is already imported under its readable name, so it stays.

I am renaming rather than wrapping the old names, so there is one name per concept and no alias layer. `ProvideScreenFactory` still spells out `dagger.internal.c` in its implements clause, so it still needs a look. So do some class comments that mention `e.e` or `b.b`. Other factories across the project need the same sweep.

A test should check two things. First, `get()` still reads `contextProvider` lazily. Second, a null returned from the module still fails the same way it did before.